In the storage and volume lists, row state leaks between rows when views are recycled. The divider stays hidden on rows that are no longer last. The unmount marker stays on mounted volumes. An unmounted volume can keep an old progress value. All of these rows should always show the state of their own item, no matter how the list scrolls or updates.

In `convert` of AdapterOobeManagerVolumes, the `lines` divider is only hidden when the holder is the last position in `list`. Nothing makes it visible again. A holder that once served the last row and then gets rebound to another row keeps its divider gone. The mounted branch (`getAttr() == 1L`) has the same one-sided problem. It never hides `item_volume_umount`, so a view that last showed an unmounted volume keeps the marker. The unmounted branch never resets the progress bar, so it keeps whatever percent the earlier binding set. The fix is to set each of these from the item's own state on every bind. I pass the position comparison straight to `setGone`, hide the marker when mounted, and set progress to 0 when unmounted.

The same leak exists in the sibling adapters that hide `lines` on the last row. It also exists in the group adapters that hide it only when `getLvs()` is empty, and in the volume-manager row's unmount marker, so I fix those the same way. The position check still uses the constructor `list` here, which only holds if that list is still the adapter's data; I leave that alone. A test should bind one holder first as the last unmounted row and then as a middle mounted row. After the second bind it should check that the divider is visible and the marker is hidden. It should also check that an unmounted row shows zero progress.